The videos icon on the main screen does nothing when tapped, so users have no way to reach the library of videos already on their device. Tapping it should open the device video library screen. A test should lock this behaviour in.

In MainActivity's setup, the header icons for how-to-use, settings and subscription each have a click handler. The ic_all_video view has none, so tapping it does nothing, even though VideoActivity exists for browsing device videos. The fix is to give it a handler that starts VideoActivity with a plain Intent. The other icons go through ActivityHelper, but I'm not sure it has a starter for this screen, so a direct startActivity is the simplest option. I look the icon up with findViewById instead of a binding field, probably because the binding doesn't expose it. That needs a quick check.

The test belongs in MainScreenTest next to the tab-switching tests. It should click R.id.ic_all_video on the main activity and check that the next activity Robolectric records as started has VideoActivity's class name. That pins down that this specific icon opens this specific screen.